The class that holds each checklist question's saved answer is called `DatosTareas2`. The name says nothing about what it holds and reads like a leftover copy of `DatosTareas`. Beside that class, it is easy to confuse the two. The checklist screen builds one of these objects per activity, carrying its tasks and evidence, and passes them around when moving between questions and saving. The class should get a name that says it holds one activity's data, and every use in the checklist screen should follow. Behaviour must stay exactly as it is.

Today the checklist fragment keeps `listaDataActividad`, a list of `DatosTareas2`, with one entry per ordered activity. It is filled with empty instances so that its size and order match `actividadCumplimientoOrdenado`. The advance, back and save-questionnaire buttons each build a fresh `DatosTareas2` from the selected verifier and score. When the question index changes, the code walks every entry to gather tasks into `listaTareaGeneral`. So the type is clearly a per-activity answer: its task list, its evidence, and the `DatosTareas` it carries. The field name `listaDataActividad` already says so. Only the class name lags behind, and the "2" suggests a second version of `DatosTareas` rather than a different concept.

The fix is a pure rename of the class to `DatosActividad`, including both constructors, then updating the import, the field's generic type, the initialisation loop, the three button branches and the for-each loop. I also want to fix the comment above the list rebuild, which names the class when it explains why fresh lists replace cleared ones. I considered also renaming the locals `datosTareas2`, `datosTareas4` and `datosTareas`. I am leaving them alone to keep the change focused on the type. They are local and harmless, and renaming them would mix cosmetic noise into the switch branches. Folding the class into `DatosTareas` is not an option, because it wraps a list of `DatosTareas` plus other data.

The one edge case that matters is serialization. The class implements `Serializable`, and its own doc warns that changing fields makes earlier serialized copies unreadable. The fully qualified class name is part of the serialized form too, so anything already written under the old name probably fails to read back after the rename. I need to check where these objects get serialized, for example saved instance state, bundles or anything persisted to disk. Transient state within one process is fine. Anything stored across app updates would need migration or would have to be discarded.

Other files that reference the old name also have to change. The class file itself moves to the new name. Other fragments, adapters or helpers that build or read these objects probably exist and still need a look, because any missed reference becomes a compile error rather than a silent bug. That makes the compiler a good check here.

For testing, a successful build is the main guard. Beyond that, a test should pin down that `listaDataActividad` still gets one empty entry per ordered activity, and that moving forward and back keeps each question's tasks and evidence. It should also check that the task list passed to the task creator still aggregates tasks from every question, not just the current one. If any serialized path exists, a round-trip test for the renamed class belongs there too.